Several names around the product detail screens say something other than what the code does. The already-bought details screen wires its details row to a handler named as if it pays. The media helpers are called "title" and "subtitle" but return a media link and its extra data. These names should be fixed so the code is easier to follow, with no change in behaviour.

In the already-bought details activity, clicking `detailsLayout` calls `onPayClick`, but that method only opens `PayObjectDateilsActivity` with the order data and id. Nothing is paid, so `onDetailsClick` is the honest name. When the order loads, the activity feeds `imageDetailsModel.setData` from `ProductUtil.getTitle` and `getSubtitle`. Yet the comment in `ProductUtil` says the first returns the media link to show and the second returns its extra data (a music cover, name and author). `DetailsModelView.setData` also names its first parameter `type` when it holds a URL.

I want rename-only edits, so behaviour stays exactly the same. Both `ProductUtil` overloads, for `ProductListBean` and `ProductDetailBean`, become `getMediaUrl` and `getMediaData`. Every caller has to be updated, including callers in files I haven't opened yet; the compiler will catch any I miss. The same pass tidies `DetailsModelView`: `setData`'s parameter becomes `url`, and `showAudio` becomes `showModel`, since it loads a gltf model. A test would only need to confirm that the same media still renders and that the details row still opens the same screen.